The tool classes build their JSON input and output schemas through helpers that sit in a general-purpose utility class alongside unrelated app code. The integer helper comes in two overloads that are easy to mix up: one takes a minimum, maximum and default, and the other takes a trailing default-argument mask. The boolean helper also has an awkward name. I want the media store search tool, and the other tools, to build their schemas through a dedicated, clearly named set of schema helpers. The schemas the tool advertises to callers must stay exactly the same.

Today the `MediaStoreSearchTool` constructor builds everything through `AppUtils`. That covers `stringSchema`, `integerSchema`, `booleanSchemaWithDescription`, `arraySchema` and `objectSchema`. The input side declares eleven optional properties, from `filenameQuery` through `offset`, and passes an empty required list because an empty object is a valid query. The output side declares `success`, `total`, `hasMore`, a `data` array of entry objects, and `error`. Only `success` is required at the top level. Each entry requires name, path, size, modified, mediaType and contentUri.

The problem is readability, not runtime behaviour. `AppUtils` is a grab bag, so nothing tells a reader that these calls form a schema vocabulary. The integer helper is the worst case. `limit` calls it with four arguments (description, 1, 200, 50), while `offset` and the size fields call it with five, where the last integer is a default-argument mask such as 4, 12 or 14. Both go through the same name, so a reader can't tell at a glance that one is a bounded range with a default and the other is a mask-driven call. The boolean helper's name, `booleanSchemaWithDescription`, hides the fact that its first argument is also a mask.

I am moving these call sites to a dedicated schema-helper class. The four-argument integer form gets its own name, distinct from the mask-driven one, so `limit`'s 1 to 200 range with default 50 reads as what it is. The boolean helper drops the "WithDescription" suffix. I could rename the methods in place on `AppUtils`, but that keeps schema code tangled with unrelated utilities and does nothing for discoverability. A separate class also lets the tools move over one at a time. This matters because some tool files still call `AppUtils.objectSchema` for their input schema, so the old helpers have to stay available until every caller has moved.

The arguments must carry over exactly. Every mask value (30, 18, 12, 4, 14, 26, 31, 3, 2) and every null stays as it is. The same goes for the `mediaTypes`, `sortFields` and `mediaClasses` enum lists, the "all" and "modified" defaults, and the required lists. A wrong mask would silently drop or add a description, default or bound in the emitted schema. I also need to confirm that each new helper is a straight delegate or move of the old one with identical semantics, not a reimplementation that orders keys differently or encodes absent values another way. That check applies especially to the bounded integer variant and the boolean variant.

Other tools need the same treatment, including directory listing, screen time and battery status. That work should stay mechanical. Where a tool picks a different helper for a field, I want to confirm the emitted JSON type is still what that tool's `execute` actually returns. In this file, `total`, `size`, `durationMs`, `width` and `height` stay integer schemas.

A test should serialize `inputSchema` and `outputSchema` and compare them with the JSON produced before the move. It should assert that `limit` has minimum 1, maximum 200 and default 50, and that `offset` has minimum 0 and default 0. It should check that the input required list is empty, that only `success` is required at the top of the output, and that the entry object still requires the same six fields. It should also check that `hasMore` keeps its description while `success` has none.